The sleep timer's time mode has no test coverage. When a user sets the timer to stop at a given time partway through a long chapter, playback should pause at that end time. The timer should then switch itself off, and the current item should stay selected so the user can resume. Without a test, a regression here could go unnoticed.

The service test class already drives MediaPlayerService through its PlayerController binding, with wav fixtures and a waitFor helper. The sleep timer's time mode is not exercised, though. That mode is stored in KeyValueStore as SLEEP_TYPE 1 with an absolute SLEEP_END_TIME. I want a test that sets those keys the way the sleep sheet probably does. It then plays a 60-second wav and checks that playback starts and the type is still 1. After that it waits until SLEEP_TYPE drops to 0.

The end time is only about 600 ms ahead, far inside the chapter. That rules out playback stopping merely because the track ended, so a pass really means the timer fired. After the timer fires, I assert that isPlaying is false and that getCurrentMusicItem is still the same item, meaning a pause and not a stop or clear. Robolectric timing can be loose, so I rely on waitFor instead of fixed sleeps. The service code itself may need a look if the test fails, but only the test changes here.